The live tile's category list, with each category's channel count, should appear from the stored live data alone. It should not depend on a user id being registered first. Today every test has to set one before seeding data, which hides whether the screen works without that step.

Right now the test calls SharepreferenceDBHandler.setUserId(1, app) before it builds a LiveStreamDBHandler and seeds the News and Sports categories and their streams. That suggests the stored live data is probably keyed or filtered by the current user id, so nothing would show without it. The live, series, VOD, EPG, catch-up, player and row tests all carry the same call. Once the data no longer hinges on a user id, that call is dead setup. It also misleads, because it suggests a precondition that no longer exists.

I'm dropping the call and its import here rather than keeping it as harmless, so the test proves the screen works with no user id set. What the test should pin down stays the same: the live tile lists both categories with the right counts from what was seeded. The sibling tests need the same cleanup. I still need to check that no production path reads the user id for these lists.